Two screens have no test coverage: the one that updates a confirmation's template code and the DTCC backloading screen that updates a confirmation state. Each of these requests carries a search after the update. The client expects the reply to hold the refreshed search results, so the user sees the change at once. Nothing guards that today, and a regression could go unnoticed. I want a test proving that both updates rerun their search and return only the matching, updated row.

The test class already sends messages to the application and checks the answers, for example the customer and payment round trip. It uses helpers like `exec`, `send`, `object`, `objectList` and `Answer.tableRows`. Nothing exercises message 48052, which updates a `ConfirmationEvent` and then runs `DTCC_Paper_ReGeneration_Search_DataObject`. Nothing exercises 48055 either, which updates a `ConfirmationState` with the DTCC message type, agreement, product and sub-product fields and then runs `DTCCBackloadingSearchDataObject`. The server side probably already handles this. What is missing is a test that pins down the behaviour, so I am writing a test rather than changing the handler.

For setup I insert one `TransactionBrowser` row for deal 80005 with operations file "WEBFILE". I add a `ConfirmationEvent` for ticket 933005 on that deal. I add `ConfirmationState` rows for tickets 933005 and 933006. The extra state for 933006 has no event on the deal, so a search keyed on the deal should not return it. Expecting exactly one row shows the search filters properly and does not just list every state. The search object goes into each request twice, matching how these update-then-search messages are probably framed; I still need to check that against the handler.

Each answer must have status 1 and exactly one row in its first table. For the template update, the row must show "933005", then "WEBFILE", then the new "T1", which proves the search ran after the write. For the state update, the row must show "WEBFILE", "933005" and "New" in that order. I match the rows with regular expressions instead of comparing whole strings, so column additions elsewhere do not break the test. I pass the body, or for the row matches the row itself, as the assertion message so failures are easy to read.